When no user is logged in, phone binding and one-time-password requests always build their base URL with a hardcoded "https://" scheme in front of the service host. The scheme should follow the app's configured service settings, so these calls reach the right endpoint in every environment, including ones that do not use https.

In both the bind-phone flow and the send-one-time-password flow, the shard URL comes from the account's serviceUrl when logged in. When logged out, it is the literal "https://" plus ServiceHostProvider.getInstance().host. The host is configurable, but the scheme is not. So any environment whose host expects a different scheme probably fails for logged-out users, while logged-in users, whose serviceUrl already carries a scheme, are unaffected. The fix is to ask EvernoteService.getUrlPrefix() for the prefix. That keeps the scheme decision in one place and avoids a second copy of the logic here. I need to check that getUrlPrefix returns the full prefix including "://", so the concatenation with the host stays well formed.

Other places that hardcode "https://" in front of the service host probably need the same treatment, so I should search for them. A test should pin down that, when logged out, both BindPhoneNumberJSON.action and SendOneTimePassword.action URLs start with whatever getUrlPrefix yields, and that the logged-in path still uses serviceUrl unchanged.